After opening and closing the palette editor on the DS map, logging out and logging back in there draws the ground black. The ground's diffuse texture is no longer a live GL texture. The new world view's ground should be textured normally.

Today `WorldView.forget` removes a terrain actor from `MODELS` and from the scene entries, then calls `actor.dispose()`. It leaves the actor's `textureOwner` alone, and that owner holds the map textures the terrain is drawn with. Opening and closing the palette editor probably forgets and rebuilds the terrain. Those orphaned map textures then seem to outlive their actor. After the world view is disposed on logout and a new one is built, the ground ends up bound to a texture whose GL handle is 0, which shows as black. I still need to check how the texture set is cached to be sure of the exact path.

My fix is to have `forget` also dispose `actor.textureOwner`, so the textures go away together with the terrain they belong to. `createFrame` then makes them afresh next time. I will update the doc comment to say this. The alternative would be to patch up texture state in the screen's `dispose`. That is weaker, because every other caller of `forget` would keep the same leak. A test should repeat the sequence: enter the DS map at level 1, click `paletteButton` twice, dispose the screen, render a new `WorldView`. It should then assert that the ground material's diffuse texture handle is not 0.